The batch-mode results screen is hard to read and maintain. The lazily resolved view model is held as a raw type, so every use has to cast it back to AdSettingsViewModel. View-binding fields and found child views are wrapped in explicit casts to types they should already have. There is also an import that becomes unused once these casts go. Please tidy this class so the compiler knows the types directly and the casts are unnecessary. Behaviour should stay exactly the same: bookmarking, favouriting, deleting, and setting up the list and header.

Right now `BatchModeResultsActivity` declares `recordManagerLazy` as a raw `Lazy`. Because `getValue()` on a raw type returns `Object`, each call site casts it to `AdSettingsViewModel`. That happens in the bookmark handler, `markFavorite`, `deleteItem`, and where the scanned-files `LiveData` is fetched in setup. The setup code also casts things whose types should already be known: the result of `ViewBindings.findChildViewById`, `binding.header` to `IncludeBinding`, `header.actionsLayout` to `ConstraintLayout`, `header.closeButton` to `ImageView`, and `binding.recyclerView` to `RecyclerView`. None of these casts changes what happens at runtime. They are clutter, and the raw `Lazy` means a wrong type would only surface as a `ClassCastException` at runtime instead of a compile error.

The root cause is the missing type argument on the field. If I declare it as `Lazy<AdSettingsViewModel>`, the four call sites can use `getValue()` directly. The other option is to keep the raw type and factor the cast into a small private getter. That hides the cast without removing it and keeps the unchecked conversion, so I prefer putting the type on the field where the compiler can check it. I still need to look at whatever assigns `recordManagerLazy`, probably the constructor. Its source should produce a `Lazy` of `AdSettingsViewModel`, or at least one that converts without a new warning. If it produces something else, the generic declaration will show that.

The binding casts can only go if the binding classes declare those fields with the concrete types. Before dropping them, I want to confirm in `ActivityBatchModeResultsBinding` and `IncludeBinding` that `header`, `recyclerView`, `actionsLayout` and `closeButton` are typed as `IncludeBinding`, `RecyclerView`, a view with `setVisibility`, and a view with `setOnClickListener`. `findChildViewById` is generic in its return type, so assigning it to a `RecyclerView` local works through inference. Once the `ImageView` cast is gone, that import has no other use in the class and should be removed so no unused import is left. Whether any other import, such as `ConstraintLayout`, still has a use also needs a look.

On edge cases: generics are erased, so the compiler still inserts a check where the value is used. Runtime behaviour is therefore the same as before, including inside the try blocks. The bookmark and favourite handlers catch `Exception` and show no message on failure. I am not touching that. The null check on `rvScanned` and the later null checks on `binding` and the extras bundle are unchanged. `deleteItem` still calls `deleteRecord(id, type)` before parsing the path, in the same order. The resource ids and the `BackClickListener(4, this)` construction stay as they are.

The same kind of cleanup fits alongside in `HistoryAdapter` and `MyAppDataBase`. There, `findViewById` results, Glide builder chains and `databaseBuilder.build()` carry casts the types already satisfy, and the `RequestBuilder` import goes with them. Keeping these together makes the cast removal consistent, but each file stands on its own.

For testing, the main check is that the project compiles with no new unchecked or raw-type warnings in this class. Beyond that, a test should confirm behaviour is unchanged: bookmarking and favouriting still call `addBookmarkRecord` with 0 and 1 and show their toasts, and `deleteItem` still calls `deleteRecord` with the id and type. The activity should also still inflate with the header actions hidden, the close button wired, and the recycler view holding a `LinearLayoutManager` and `batchAdapter`.